Calls to SelectionCriteria.addCondition across the client pass raw numbers for the comparison operator and the logical connector, such as 1 and 9. A reader can't tell what these numbers mean without looking inside SelectionCriteria, and one comment even admits the numbers are only "interpreted by SelectionCriteria and the server". Make every such call say plainly what it compares and how it combines, without changing which rows are fetched.

In the work order lines table, addCondition gets 1 and 9 in three places. One filters Status by "type" equal to "WO". The other two filter work order lines by "WORKORDER" equal to the work order's ID, once after the ID check against -1 and once after an old condition is removed from the criteria. The same pairing of 1 and 9 appears across many other panels. Judging by the call sites, 1 is probably the equality operator and 9 the AND connector. Before I swap the literals for SelectionCriteria.EQUAL and SelectionCriteria.AND, I still need to check that those constants hold exactly 1 and 9, so the queries sent to the server stay identical. Adding local constants or a helper in each panel would only spread the meaning around. Naming the constants on SelectionCriteria itself keeps them next to the code that reads them.

Field names, values and argument order all stay the same. That includes nullable values such as the customer_id condition in the sorting definition table. The same replacement has to reach every other caller, including the stockroom, purchase order, wearer and screens panels, and any I haven't opened yet should be found with a search for 1 and 9 literals. A test should check that EQUAL and AND equal the old numbers, and that a criteria built with them matches one built with the literals.